Ad load failures and dismissals from the waterfall handler still construct the old error type. Meanwhile, the reporting and position-loading code now expect the id-and-message type. The waterfall's failure and dismiss paths should produce that same type, so that every ad error moves through one consistent representation and the pieces keep compiling and working together.

Today WaterfallAdHandler builds an AdError2 in four places. Two of them are dispatchEvent calls: one with code 503 and the error message when a loader fails, and one with the final code and msg at the end of the chain. The other two are eventListener.onDismiss calls with -500 and a decoded message. Elsewhere, AdReporter2.reportAdWithInfo and AdPositionLoader.onAdFailed now take a NamedId. onAdFailed reads error.getId() and checks it against 701. So whatever this handler emits has to be a NamedId, or it no longer fits those callers.

I'll swap each AdError2 construction for NamedId with the same code and message arguments. The codes stay 503, -500 and the passed-through code, and the messages are unchanged. I'm choosing not to add an adapter that converts between the two types, because that would keep two parallel error types alive. I still need to check the signatures of dispatchEvent and the listener's onDismiss, and any other AdError2 users. A test should assert that a loader failure dispatches a NamedId whose id is 503 and whose message is unchanged, and that the dismiss path delivers id -500.